Undo and redo in the workflow modeler do not record changes to task elements. The lookup for the component ID misses because the saved XML names the element "SAP:TASK", not "TASK". When the ID sublist is not found, nothing is recorded. Changes to component steps therefore cannot be taken back. The lookup should find the ID so those changes can be undone.

In FlowUndoRedoManager, the component ID is found with TENListAttributes.findSubListWithFirstEntryOf. It walks a path of "<XML Element Name>" entries, SAP:extension then SAP:data then TASK, and ends at the "<XML TextAttribute>". The first two steps carry the SAP: prefix but the third does not. The guard afterwards records something only when both tmpAttributes and tmpAttributesID are non-null. If the element is really named SAP:TASK, the lookup probably returns null, and the change is silently skipped.

The fix is to prefix the third step as "SAP:TASK" so all three steps match. I will not make the lookup tolerate both names, because the writer emits one form. I still need to search for other bare "TASK" lookups elsewhere. FlowStorage is also changing so that the constructor keeps its sheet, which matters when read(InputStream) runs before any string read. A test should place a component, change it, and check that Undo restores it. It should also check that the ID resolved to the expected component, such as WS00000001.